Dropping a shortcut onto a folder, whether onto a folder icon on a workspace cell screen or into an open folder, depends on a bulk folder-add call that reports how many items it added. When that count is zero, the drop is refused or falls through, so the icon does not join the folder. A single dropped shortcut should always end up at the end of the target folder, both on screen and in the saved layout.

Right now the drop handling on CellScreen and in FolderCling both call LauncherModel.addItemsToFolder(context, null, d, folderInfo) and act on its return value. When it returns 0, the icon is neither removed from its parent nor passed to completeDrop on the FolderIcon. In FolderCling the drop returns false outright. Both places already know the single ShortcutInfo being dragged. I'll write a small static helper on CellScreen that takes the context, the item and the FolderInfo. It adds the item to folderInfo.contents unless the list already holds it, then calls moveItemInDatabase with folderInfo.id as the container, -1 as the screen, and the last index of contents as cellX. The contains check keeps a repeated drop from putting the item in the list twice.

With this, the CellScreen folder branch always removes the view, completes the drop, refreshes and returns true. FolderCling calls the same helper when item.container differs from the folder's id. I'd still like a closer look at whether addItemsToFolder has other callers. A test should drop one shortcut onto a folder and check that it sits last in contents, that its database row points at the folder, and that dropping it a second time does not duplicate it.